The dialog code uses lambda and parameter names with numeric suffixes, such as view1 for a list row, a cancel tap and a close tap alike. This makes it hard to tell which view is meant. The names should say what each one is, so the handlers read clearly. Behaviour must not change.

In the return-product dialog, view1 means three different things. It is the tapped row in the products_list item-click lambda and in onProductSelected's parameter. It is also the clicked view in the tv_cancel and close_icon lambdas. The outer inflated view is already called view, and the tv_continue lambda already uses v. That is probably why the suffix crept in: naming a lambda parameter view would clash with the enclosing local. I will rename the item-click row to itemView, since AdapterView listeners hand over the row. The click-listener parameters become v, matching tv_continue. onProductSelected's parameter becomes itemView to match. It is unused, as the method only calls setSelectedPosition and notifyDataSetChanged.

Renaming the outer view instead would touch more lines and break the pattern other dialogs use. I am applying the same cleanup to the refund, wallet, badge, bulk-discount, wishlist and variant dialogs. None of the new names may shadow a local in scope. The check is mostly that it compiles. No test should need changes, because selection and dismissal behave exactly as before.